Once a purchase is acknowledged, the account state the app holds does not reliably reflect what the user now has. After each purchase, whatever the acknowledge outcome, the account's permissions should be re-checked and the session reloaded, the same way the rest of the app refreshes them.

Today, right after calling `acknowledgePurchase` with an empty callback, the observer builds two `FacebookLoginHelper` instances from `googleInAppBillingActivity.getAppContext()`. It calls `updateAfterPurchase` on the first and `reloadAfterPurchase` on the second, then compares `resultSuccess` through `oe.p_2.h`. These calls do not wait for the acknowledge result, which matches the comment. The problem is probably that these purchase-specific calls refresh the account differently from the normal login path, so the state after a purchase can drift from what the user holds.

I would call the helper's general `checkPermission` and then `reloadSession` instead of fixing a separate post-purchase path. That way the refresh after a purchase goes through the same routine as everywhere else. I keep the order (check, then reload), the app context, and the separate instances, and the comment still fits. Nothing else needs to change, but I still need to confirm that both methods exist on the helper and are safe to call from this observer. A test should check that a purchase event triggers the permission check and then the session reload, even when acknowledgement fails, and that the `resultSuccess` branch still runs.